The pie chart on the third statistics tab is set up through calls whose names are unclear, plus imports from packages of unclear purpose. Nobody can tell which slice spacing, value-line, colour, formatter, legend or animation setting each call applies, and the code probably does not build cleanly against the charting library the project declares. The chart should be configured through the library's own documented setters. Its look must stay the same: spaced slices, percentage values on outside lines, a centred horizontal legend, and a vertical animation. When there is no data, it should still show "暂无数据".

Right now `initPieChart` in `TbThreeFragment` takes the list of `PieSliceData`. It calls an unclear method on the `PieChart`, then branches on an empty list to show the no-data text. Otherwise it builds `PieEntry` items into a `PieDataSet` and configures that set through a run of calls like `LIiiILi(2F)`, `Ll1(5.0f)` and `丨丨l丨1L(80f)`. It hands the set a colour constant and a value formatter taken from packages I can't read meaning into. The legend and the final animation go through the same kind of names. Mixed in are calls that already use the library's real names, such as `setNoDataText`, `setDrawEntryLabels`, `setEntryLabelTextSize` and the legend's alignment setters. So the chart is the ordinary MPAndroidChart `PieChart`, and the odd calls are the problem.

The fix is to map each unclear call to the public setter it stands for, going by argument type and position in the sequence. The leading reset on the chart becomes `clear()`. That matters for the empty branch, because stale slices from a previous date range must not linger behind the no-data text. On the data set, the mapping is as follows. 2F is the slice space, 5.0f the selection shift, 80f the value line part-1 offset percentage, and the two 0.3f values the part-1 and part-2 line lengths. The two `ValuePosition.OUTSIDE_SLICE` calls are the Y and X value positions. The boolean is `setUsingSliceColorAsValueLineColor`, and the last two are value text colour and value text size of 10f. The formatter constructed with the chart is the library's `PercentFormatter(pieChart)`. On the legend, the four calls map to `setDrawInside(false)`, `setFormSize(11)`, `setTextColor` and `setTextSize(10f)`, and the animation becomes `animateY(1000, ...)`.

Two mappings are judgement calls. The colour constant becomes `ColorTemplate.MATERIAL_COLORS`, which is probably what that constant held. I still need to check this against the current rendering so slice colours don't shift. The easing becomes `Easing.EaseInOutQuad`, which also deserves a visual check. I prefer the library's own palette, formatter and easing over a local palette or a hand-written formatter. The library's versions already produce what the chart needs, and keeping local copies would just leave another unclear dependency in place.

With these calls resolved, the three odd imports have no remaining users and can go. In their place come `Easing`, `PercentFormatter` and `ColorTemplate`. The empty-list path, the legend alignment calls, the entry label colour and size, and the final `invalidate()` stay as they are.

The same pattern shows up in `TwoMainFragment`'s line and bar charts, so they need the same treatment for consistency. There, the calls become `setColor`, `setValueTextColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setValueTextSize`, `setBarWidth(0.3f)`, the X axis `setValueFormatter` and `setGranularity(1f)`, `animateY(800)` and `notifyDataSetChanged()`. Other chart screens in the project probably carry the same kind of calls and still need a look.

For testing, the main check is that the fragment builds and that `initPieChart` runs without error for both an empty and a non-empty list. The empty case should leave the chart with no data and the no-data text "暂无数据". The non-empty case should be pinned by assertions on the resulting `PieDataSet`: slice space 2, selection shift 5, value line part-1 offset 80, both line lengths 0.3, and both value positions outside the slice. It should also assert that slice colour is used for value lines, that value text size is 10, and that the formatter is a `PercentFormatter`. The legend should not be drawn inside, with form size 11 and text size 10. A screenshot comparison would catch any palette or easing drift.